When the progress drawable is configured not to show its icon, it draws no percentage text at all, so the ring gives no readable progress. The percent should be drawn whenever the completion icon is not shown in its place.

In the draw path, the percent-text drawing (fill style, completeColor, text centred vertically using textBounds and percentText) sits at the end of a block that, going by its own comment, is entered only when showIcon is true. Inside that block, a complete progress with an icon draws the icon and returns early. The text is drawn only on the fall-through from that block. So when showIcon is false, the text code is never reached, and the drawable shows only the ring.

I move the text drawing out of that block so it runs after it in every case except the early return. The early return still keeps the text from overlapping the icon when progress is complete and an icon exists. The alternative, duplicating the text code in an else branch, would repeat the centring maths for no gain. I also update the comment to describe the new rule. Tests should check four cases. With showIcon false, text is drawn at both partial and complete progress. With showIcon true, a complete state with an icon draws the icon and no text, and a state with no icon draws the text.